The notice form list screen, and other list screens like it, talks to the pull-to-refresh/load-more layout through single-letter methods (`a`, `b`, `c`, `d`). Their meaning is unclear, and they no longer line up with the named pull-to-refresh interface the rest of the app uses. The item-click call to the presenter also needs to target the presenter method that actually exists. The screen should build against the library's named API, with refresh, load-more and return-from-form handling unchanged, so it stays readable and consistent with the sibling activities.

Today `NoticeFormListActivity` overrides `b(PtrFrameLayout, View, View)` and `a(PtrFrameLayout)` as its pull-refresh handler, and `a()` as its load-more callback. It delegates the pull check to `PtrDefaultHandler.a`. On success it calls `pullLayout.d()`, then `c(false)` or `c(true)` depending on whether `lastResult().size()` is below `PAGE_SIZE`. After a `RESULT_OK` for request code 10 it calls `pullLayout.a(true)`. None of these names say what they do. The same library is being moved to its descriptive names in the other list activities, such as `ChooseUserFileActivity`, `SystemMessageActivity` and `ChooseCsImageFileActivity`. So this file probably stops compiling unless its overrides become `checkCanDoRefresh`, `onRefreshBegin` and `loadMore`, and its calls become `checkContentCanBePulledDown`, `refreshComplete`, `loadMoreComplete` and `autoRefresh(true)`. The item-click path calls `presenter2.openNoticeForm`. That probably needs to become `onDetailAdded`, with the same four arguments, including request code 10. I still need to check the presenter's signature to be sure.

I am keeping this a pure rename rather than wrapping the layout in a helper or changing the paging logic. The sibling activities are being converted the same way, and a one-for-one mapping keeps the behaviour easy to compare. The existing `PAGE_SIZE` comparison and its comment about a full page passing true stay as they are. So does `onActivityResult` triggering a refresh only on code 10 with `RESULT_OK`.

Elsewhere, I need to check the class's `implements` list and imports, which probably still name the old interfaces. A test should pin down a few things. A refresh sets `refreshing` and resets `pageIndex` to 0. The next success clears `noticeList` before adding. `loadMore` clears `refreshing` and increments `pageIndex` before the request is sent. A short page calls `loadMoreComplete(false)`. Returning `RESULT_OK` on code 10 triggers `autoRefresh(true)`, while any other code does not.